The history screen's image code imports RequestOptions, CenterCrop and RoundedCorners from unclear short packages (d1, u0) instead of Glide's real packages. These may not resolve against the actual Glide dependency and are hard to read. Every such import should point at Glide, without changing how thumbnails look.

This file, probably the history screen given ContentHistoryBinding and ItemShowMoreCtwBinding, takes RequestOptions from d1 and CenterCrop and RoundedCorners from u0. Those are not Glide's published packages. The same classes live in com.bumptech.glide.request and com.bumptech.glide.load.resource.bitmap, so I repoint the three imports there. Sibling adapters and fragments get the same treatment. There the odd names j_2, c0_2, h_2 and the k0 call become CenterCrop, RoundedCorners, RequestOptions and transform. I could keep a local shim package re-exporting Glide under the old names, but that only hides the mismatch, so I use the real classes directly.

The class names here already match Glide, so this file only needs its imports changed. I still need to check how the body uses them. If it calls k0 on RequestOptions, that call must become transform, as in the siblings. The vc.ImageLoader import stays, and whether its t/a/y0 chain needs any change is something to look at. A test should confirm the file compiles against real Glide and that history thumbnails still load center-cropped with rounded corners.